There is no test that a sport's background picture chosen from the phone's gallery is kept. Choosing it means going through the PictureSelector gallery, and the only fake gallery and the taps that pick a photo are inside the profile test's avatar case, so no other test can use them. I want a test for this flow: open the motion settings for 跳绳, choose a background from the gallery, and check that the photo is copied into the app's files and stored with the sport's settings. The avatar test should go on working as it does now.

Right now the profile test does two things inside one test. It grants camera, MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES and registers a nested ContentProvider, OnePhotoGallery, under MediaStore.AUTHORITY. That provider writes a 300 x 200 noisy PNG to target/gallery/photo.png. Its query returns one row unless the SQL limit has a non-zero offset, and openFile serves that file. Then the test idles the main looper for a second, taps the "choose photo" entry, builds PictureSelectorSupporterActivity from the next started intent, waits until the recycler has one child, checks that child, and taps complete. All of this is written for the avatar case.

The background test needs the same fake store and the same taps. The only differences are which activity starts the picker (MotionBgSetActivity) and which view opens it (rl_choose_location). Copying the provider and the tap sequence into the sport settings test would give two copies that drift apart. So I'll move the provider to a top-level class in the main test package and keep its name. I'll give it two static entry points. The first grants the permissions and creates the provider. The second takes the starting activity and the opener view, does the picking taps, and returns the picker activity so the avatar test can still assert picker.isFinishing(). It needs its own small click helper that performs the click and then idles the main looper, because the profile test's helper is private to that test.

One thing in the current code will break when it is shared. The comment says PictureSelector takes no tap in the first 600 ms of the clock, and the test gets around that by idling one second. Really the guard is a static last-click time in DoubleUtils, compared against the test's clock. If the JVM has already taken a PictureSelector tap, for example from another test class running earlier, that static may still hold a recent value. A fixed idle then does not clearly help. I'll reset DoubleUtils.lastClickTime to zero by reflection before picking, and still idle a second as before. If the field is ever renamed, the reflection throws IllegalStateException so the failure is loud rather than a silent ignored tap. Reflection is ugly, but the library gives no other way to clear the guard.

Edge cases stay as they are now. The provider still answers both query overloads. The offset check still keeps PictureSelector's paging from seeing the photo twice. The file is still written on create, making its parent directory if needed. Exposing the photo file as a public constant lets tests compare against it if they want to.

In the profile test, the avatar case reduces to installing the store and calling the picker with ShadowDialog.getLatestDialog().findViewById(R.id.tv_choose_photo) after tapping rl_head. Many imports become unused there (content provider, cursor, MediaStore, RecyclerView, Duration and the file I/O types) and can go. The avatar assertions stay the same: a 200 x 200 image under /upload/member/.

The new sport settings test should fix the whole flow. It logs in a new member, installs the store, opens MotionSettingActivity with name 跳绳, taps rl_bg, and builds MotionBgSetActivity from the started intent. Then it picks the photo and waits until the stored motionBg path contains /motionBg/. It should check that the file sits directly in filesDir/motionBg, that it reads back as 300 x 200 (so compression kept the size), and that both the background-set screen and the settings screen are finishing.